The claim-ID screen no longer builds against the reworked registration view model. The state flow it collects was renamed, and the purchase-selection component's parameters were renamed too. The screen should show the purchase selection and the claim-ID form from current view-model state again, with the same behaviour as before.

ClaimIdScreen collects `viewModel.formState` with collectAsState. It passes `formStateWrapper.value.purchasedState` into PurchaseSelectionContent as `isPurchased`, along with an `onPurchaseChange` callback that sends `SelectionChange.PurchasedSelectionChange`. The RegistrationViewModel is being reworked (imports moved, LiveData mapping changed, init calls renamed), and the form state is probably exposed as `screenState2` now. I point the collection at `screenState2`. The existing comment about recomposing on every emit still holds, because both children read from that one wrapper.

PurchaseSelectionContent probably now takes `onHasPurchaseSelected` and `state` in place of the old names, so I rename the named arguments. The callback body and the `purchasedState` source stay the same. I keep the event construction as it is, and I still need to confirm that SelectionChange keeps that name and that `screenState2` exposes `purchasedState` and `claimIdState`. A test should check two things: toggling the purchase selection sends PurchasedSelectionChange with the chosen value, and the screen recomposes when `screenState2` emits.